Device-identifier helpers still sit inside the general-purpose CommonUtils grab-bag, mixed in with unrelated package and version queries. The hashed-serial call in the public content provider should go through a dedicated device-ID utility. This keeps identifier logic in one place, matching the other call sites being moved.

In PublicContentProvider, serialToSend depends on the DATA_COLLECT_HI feature value. When it is true, the code uses CommonUtils.getHashedDeviceId(context). Otherwise it calls CommonUtils.getHashedSerial(). Elsewhere the codebase is splitting CommonUtils apart. Package and version checks move to AppInfoUtil, and GmpProvider already takes its backup physical address from DeviceIdHelper.getHashedSerial(). I'm moving this provider's serial branch to DeviceIdHelper as well, so every hashed serial comes from one source. The DATA_COLLECT_HI branch stays on CommonUtils for now. Its home is a separate decision, and I'm not folding it into this step.

DeviceIdHelper.getHashedSerial() must give the same value that CommonUtils produced, because the result is sent out as serialToSend. A test should check that the DATA_COLLECT_HI=false branch returns the same hash as before. It should also check that the true branch still uses getHashedDeviceId. The CommonUtils import probably has to stay, since getHashedDeviceId still uses it. I'll add the DeviceIdHelper import and check whether any other getHashedSerial callers remain.